The new-account screen and several other screens still call the old names for service methods and base-class helpers: the captcha fetch, the member-info lookup, registration, and hiding the loading indicator. The shared service interfaces and base classes now use different names, so these callers no longer match them and the build breaks. Each screen should call the current names and keep its behaviour: the same captcha, the same member-info load, the same registration, and the same loading dismissal.

In this fragment, `loadCaptcha` asks the scalars service for the captcha via `getCaptchaImage`, passing the current time in milliseconds. In both `onError` and `onComplete` it calls `hideLoading`. `loadUserInfo` calls `getMemberInfo` on the Gson service, and the registration path calls `registerAccount(params)`. The service interfaces and the base fragment probably expose `getVerifyRedis`, `findMemberInfo`, `register` and `dismissLoading` now, so these call sites are out of date. The fix is a straight rename at each call, with no change to arguments, schedulers or observers. The timestamp argument stays, so back-to-back captcha requests still differ. The loading indicator is still dismissed on both completion and error, even when none was shown, and that stays harmless only if `dismissLoading` keeps that tolerance. I also update the Javadoc on `loadCaptcha`, since it names the hide call. I could add deprecated aliases in the interfaces instead, but that would keep two names for every endpoint.

The same renames reach other screens: the account settings screen, the add-account screen, the share-link fragment, the personal record screen and the member center all move to `findMemberInfo`. `findProxyConfig`, `findMemberRecords` and `findMemberLevel` change with it. Some also pick up a date picker call, a nested listener import and indicator method renames. I still need to check that no caller of the old names remains anywhere. A test should pin the captcha request sending a millisecond timestamp, the loading being dismissed on both error and completion, and registration still posting the same params.